When login fails for a reason other than an HTTP error, such as a network failure, the progress bar disappears and nothing tells the user what happened. The generic error message should appear under the password field so users know the attempt failed and can retry.

Right now the onError consumer in LoginFragment hides loginProgressBar and logs the throwable. The user only sees something if the error is an HttpException, where the response handling fills passwordErrors. Any other throwable, for example a network failure, falls through with no visible message. That leaves the user looking at a form with no feedback, which reads as if the app ignored the tap. The fix is an else branch on the HttpException check. It makes passwordErrors visible and sets it to R.string.error_message, the same text the HTTP fallback already uses.

I keep passwordErrors as the target instead of adding a Toast. That matches the existing HTTP path and the per-field layout. The registration, profile and forgot-password screens need the same else branch, each using its own error view. The comment above onError also needs to say that non-HTTP errors now show the generic message. A test should simulate a non-HTTP throwable, such as an IOException, and check that passwordErrors is visible with the generic text and the progress bar is gone.